The home book screen can crash while the record list is scrolling. If no record row is fully visible, for example when a single row is taller than the list, the scroll handling still tries to read a record for the top row and fails. The header should keep updating from the top visible row in that case, and scrolling must not crash when there is no row to read.

Two scroll handlers in BKHomeBookFragment do the same thing. Each checks for a LinearLayoutManager and a non-empty viewModel.recordItems, takes lm.findFirstCompletelyVisibleItemPosition(), and passes the result straight to recordItems.get(). It then reads earnsText and dateText from that item. The existing comment already says this call returns NO_POSITION (-1) when no item is fully visible, such as a row taller than the list. When that happens, get(-1) throws and the app crashes mid-scroll.

I fix both places the same way. If the fully-visible lookup gives NO_POSITION, I fall back to findFirstVisibleItemPosition(). That still picks the row at the top, so the header keeps matching what the user sees. I don't just skip the update, because then the header would stop changing whenever a tall row fills the screen. If the fallback also returns NO_POSITION, which can probably happen during layout or after the adapter changes, I return early. A test should scroll a list whose first row is taller than the RecyclerView and check that there is no exception and the header shows that row's values.